Several local variables in the top menu setup are named with an "m" prefix (mChapter, mInbox), which the codebase uses for member fields. This misleads readers into thinking they are fields. They should get plain descriptive local names, with behaviour unchanged.

In TopMenu the layout setup looks up the chapter and inbox ImageButtons via findViewById and stores them in locals named mChapter and mInbox before attaching click listeners. The "m" prefix conventionally marks member fields, so these names suggest state that outlives the method, when each button reference is used only to register its listener. The same pattern shows up elsewhere: the arrow ImageView in MarkColorPopup and the mEditBookmark locals in SelectionMenu and NoteButtonPopup, which I'm renaming alongside this.

I'll rename them to chapterButton and inboxButton, which say what the view is. I could promote them to real fields to match the prefix, but nothing needs them beyond the listener call, so renaming the local is the honest fix. This is a pure rename inside one method: the view IDs, casts and listener bodies stay the same. A compile plus a quick check that both buttons still respond covers it. No new test is needed beyond that.